The filter list in the poster editor has two problems. First, its Rx chains call operators named a, b and c whose meaning is unclear. They don't match the readable RxJava calls used elsewhere, and they probably don't build, so the screen can't be trusted to load or apply filters. Second, when fetching recommended filters for an emotion and scene fails, the view model reports a data failure at once, even though the locally available filters could still be shown. I want the chains written with real RxJava operators. I also want a failed recommendation request to log the error and still give the user the local filter list, reporting failure only if that also fails.

Today `FilterListViewModel` builds several Observable chains. One fetches recommendations through `mModel.fetchRecommendFilters`. One loads the local filter list. One renders filter previews from `mCurrentBitmap` and `mFilterList`. One applies an updated filter. Each chain is wired with calls like `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(filters -> filters)`. These names are unclear and don't say whether they subscribe, switch threads or flatten. The other files in this change already move to `subscribeOn`, `observeOn`, `flatMap`, `compose` and `subscribe`, and this file has to match.

The mapping follows from position and argument types. Taking a scheduler before the main-thread call means `subscribeOn(Schedulers.io())`. Taking `AndroidSchedulers.mainThread()` means `observeOn`. A `Function` that returns an `ObservableSource` means `flatMap`. The lambda that returns the list itself is `flatMapIterable`, turning `mFilterList` into one emission per `PhotoFilter`. A trailing `Consumer` is `subscribe`. For the recommend chain, `FilterModel.fetchRecommendFilters` now composes the API transformer and already does `subscribeOn`/`observeOn` itself. So here I only need `subscribe`, without adding scheduler calls again. I keep the thread choice the same as what the code implies: work on the IO scheduler, results on the main thread.

The behaviour change is in `handleRecommendError`. It currently calls `fireEvent(VM_EVENT_REQUEST_DATA_FAILURE)` straight away. That leaves the user with nothing when the recommendation endpoint is down, even though local filters exist. I prefer falling back to `loadFilterData()` rather than retrying the request. A retry would delay the screen and probably fail again, while the local list is always meaningful. Before relying on it, I need to confirm that `loadFilterData` fires the failure event itself when the local load fails. Otherwise the failure event would be lost. Before the fallback I log the error with `AppLogger.error` and `Log.getStackTraceString(throwable)`, so the original failure isn't hidden. I still need to check that `AppLogger` and `android.util.Log` are imported in this file.

Edge cases: the fallback path must not call `handleRecommendList` with stale data. It must also not run twice if the recommend Observable errors after emitting. Since `onError` is terminal, once is all it can run. The preview chain's `flatMap` gives filters without a local file a null bitmap, and that must stay intact so the adapter still loads `filter.icon`. The order of previews can interleave under `flatMap`, which matches the existing structure.

A test should pin down three things. When `fetchRecommendFilters` errors, the local filter list is loaded and shown, and no failure event fires. When both the recommend and the local load fail, `VM_EVENT_REQUEST_DATA_FAILURE` fires exactly once. When the recommend load succeeds, `handleRecommendList` receives the data unchanged. A compile check across the module also matters, since the other view models and activities are being converted in the same pass.